The view setup in SettingActivity, and the same pattern across many other activities, still casts every findViewById result to its widget type by hand. Since findViewById became generic, these casts are redundant. They add noise and lint warnings, and they can drift from the field types. We want the lookups cleaned up consistently across the activities, with no change in behaviour.

Right now initView in SettingActivity assigns twelve fields (rlTabber, ivBack, tvTitle, rlCache, tvCache, rlVersion, tvVersion, btnSubmit, rlAdd, ivAdd, idMore, tvPrivacy), and each one wraps findViewById in an explicit cast such as (RelativeLayout) or (TextView). With the generic signature, findViewById infers its return type from the field it is assigned to, so the casts add nothing. Some newer lines elsewhere, such as imageWatcher and llMain in FindInfoActivity, already drop the cast. That leaves the style mixed. I'll remove the casts and keep each id and assignment as it is.

The one thing to watch is inference. It works when the call is assigned straight to a typed field, which is true for every line here. A call used inline, for example chained into a method call, would still need a cast or a type witness. The fields' declared types now decide the lookup type, so ivAdd is still checked as a TextView at runtime, just as the old cast did. Going through initView in each activity and applying the same cleanup keeps the style consistent. No behaviour changes, so the useful check is that the build compiles and each screen still inflates without a ClassCastException.